Several battle behaviours are wrong or not covered by tests. After the tutorial's machine pause, the in-game clock stalls: hours stop advancing for roughly as long as the pause lasted. Dragging an episode 1 map does not scroll it cleanly to its edges; the ground can fall out of step with the camera. Leaving a finished task's report by Back and cancel should bring the report back without paying its rewards twice. Winning the tutorial's last level should show the tutorial's closing talk, offer the full game, and return to the level list if the player does not buy it.

The hour check in StateBattle is pause-aware: an hour passes when currentTime minus currentPauseMachineTime minus thisHourStartTime reaches TIME_PER_HOUR, which is 500 ms. When the hour advances, though, thisHourStartTime is set to the raw currentTime. After a long machine pause, such as the tutorial waiting for the player to build on the marked base, the next check subtracts the whole pause a second time. With a one-minute pause, the clock then stands still for about a minute. The fix is to start the next hour from the same pause-adjusted time, currentTime minus currentPauseMachineTime. In the tutorial battle test I simulate the minute by adding 60000 to both the pause total and currentTime while isPauseMachine holds. After the talk ends, I step currentTime by 500 twice and expect hour to rise by one each time. Under the old code the second step would hang, so the test needs at least two steps to catch the bug.

The vertical camera step is 16 px (8 on small screens), the same as the horizontal step. The map's buffer is refreshed one edge per frame in paintMapWithBuffer, and that edge is 8 px tall. A 16 px vertical move outruns it, which is probably why the ground drifts away from the camera. I am giving the vertical axis its own stepY of 8 and leaving the horizontal step alone. I considered refreshing two rows per frame instead, but that changes the painter rather than the mover.

To test scrolling, I pull the setup for episode 1 level 0 into a helper so that both the existing pause-panel test and a new drag test can use it. The drag test first samples the screen pixel at a road tile's map position, adjusted for the camera. It then drags toward the top-left until cameraX and cameraY reach mapPixelWidth minus cameraW and mapPixelHeight minus cameraH. It samples the same map position again and expects the same colour. Finally it drags back and expects the camera at 0,0. The host needs a drag helper and a way to read a pixel between frames. The tile I choose has to be on screen at both camera positions, which I need to confirm when I run it.

For tasks, the tick loop currently removes a task as soon as isFinished is set. When the player leaves the report with Back and then cancels, the report probably loses its task. I will keep only the expiry rule in the tick, which drops a task not started within 18 hours of opening, and let the report's confirm remove the finished task. Episode 0 level 5 keeps its scripted task as before. The task test gains a pause-and-cancel round trip that must return to state 14 with money, heroAll, heroNow and taskFinished unchanged. Confirm must still empty vectorTasks and return to BATTLE.

The tutorial shop test is extended to the level's win. I set workerAll to 3 to meet the quest, advance currentTime past each wave while still in BATTLE, and wait for state 7. I then tap the win screen and expect StateChooseLevel with talk 32. I tap through the talk and expect the most recent GameInterface log to be the request for item 000 and the level list back in STATE_NORMAL when nothing is bought. The test is renamed to match.

Other test files need small additions: ChooseLevelTest must reset flag 000 in tearDown, and GameHost needs the new helpers.